The binding classes for the search, toolbar and tabbed screens register their views with raw integer view IDs such as 2131361806 in their static ID maps. Those numbers mean nothing to a reader, and they only stay correct while the generated resource table keeps the same values. Any layout or resource change can shift them, and views would then silently map to the wrong slot. The maps should refer to views by their resource names so the IDs always match the current build.

In SearchHeaderBinding, the static block fills VIEW_IDS with twelve hard-coded integers mapped to slots 1 through 12. The mapping has to agree with the layout's views, and nothing in the code ties those numbers to a resource name. Several other binding classes use the same numbers. For example, 2131361806 and 2131361808 appear together in several of them, where the app bar and toolbar are slots 1 and 2 or 2 and 3. So these are probably the abAppBar and abToolBar IDs hard-coded again and again. If aapt assigns different values on a later build, every map breaks at once, and nothing warns about it.

My fix is to import com.selririo.perfume.R and replace each literal with the matching R.id field: abAppBar, abToolBar, svSearch, mcvCurrentProfile, ivProfile, ivLevel, ivNationality, tvMatching, rvItems, rlNoResult, mcvNoResult and tvNoSearchResult. The slot numbers stay exactly as they are. Only the keys change, so the order the binding constructor relies on is kept. I could keep the literals and add comments, but a comment can drift just like the number. The R.id references are checked by the compiler, so a renamed or missing view fails the build instead of failing at runtime. The same substitution is needed in the sibling bindings that share these IDs, such as SearchListBinding, SearchProgressBinding, ToolbarBinding, TabbedPagerBinding and SearchPanelBinding, so that every class agrees.

The main risk is matching a literal to the wrong name. I need to check each value against the generated R before swapping it. A useful test inflates the layout through each binding and asserts that every slot holds a non-null view of the expected type.